The VerifyRegistrationOtp response adapter still builds on our in-house networking types: the reader, the writer, the execution context, the response adapter interface and the nullable/read/write helpers. The other generated GraphQL adapters are moving onto the Apollo Kotlin 3 API, and this one should follow. It should parse and write the verifyRegistrationOtp field just as it does now, including a null value and an absent key. The point is to keep every adapter on a single adapter stack.

Right now VerifyRegistrationOtpAdapter imports JsonReader, JsonWriter, ExecutionContext, ResponseAdapter and NullableAdapter from app.network packages. For the field itself it calls the free functions nullable(...), read and write. In fromJson it loops while selectName returns 0, so an absent key leaves the value null and a repeated key keeps the last one. toJson writes the "verifyRegistrationOtp" name and then the value through the same nullable chain.

Apollo 3 provides matching types, so I import them under the aliases the file already uses. ObjectAdapter comes in as NullableAdapter, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. JsonReader and JsonWriter keep their names. With the aliases, the class header and method signatures stay the same. Apollo's nullable is an extension function, so the chain becomes NullableAdapter(StatusMessageAdapter, false).nullable(), and it calls fromJson and toJson directly. That means the read and write imports go away. I could rename the identifiers everywhere instead, but aliasing keeps the change small and matches how the sibling adapters are being converted. I keep the false flag exactly as it is.

The companion adapters still need a look. StatusMessageAdapter has to implement the Apollo Adapter interface too, or wrapping it in ObjectAdapter won't compile. Any remaining users of the app.network helpers should be checked before those helpers are deleted. A test should round-trip a VerifyOtpData through toJson and fromJson with a populated status object and with null. It should also show that reading a response without the key gives null, and that a repeated key keeps the last value.